Several of the live screen's article cards repeat the same wrapper: a full-width column that opens the article when tapped, padded 16 dp at the sides and 12 dp at the top, holding the card's text and then its audio, share and bookmark buttons. Because each card builds this itself, spacing and tap behaviour can drift between variants, and every change has to be made in several places. The text cards should share a single definition of this shell, and look and behave exactly as they do now.

Right now the author cards build their own outer Column: fillMaxWidth, a clickable that opens the article, padding of 16 dp start and end and 12 dp top. Each then lays out its own rows and ends with CardActions and the three handlers. AuthorArticleCard calls viewModel.selectArticle inline in that clickable and passes lambdas to CardActions for audio and share. LongAuthorArticleCard uses the same padding with handleCardOnClick. The only real difference between them is the middle content.

So I'll add an internal TextCard in the shared card pieces file. It takes the card, the four handlers, and a ColumnScope content slot. It draws the shell, runs the content, and appends CardActions. A slot fits here because the content differs between cards and the frame does not, and ColumnScope keeps callers' children laid out as they are today. I'm also changing cardIcon from private to internal so other card files can build icons with it. The large cards and the section column cards have different padding and layout, so I'm folding them into private helpers in their own files instead of forcing them into TextCard. The same goes for the section column, which passes null for share.

The selectArticle callback now takes `it`, the card TextCard passes in, instead of capturing articleCardData. That's the same object, so the behaviour doesn't change. The callers need their now-unused clickable and fillMaxWidth imports removed. The other long cards that use this shell probably need a look too. A UI test should check that tapping anywhere on the card still opens the article, that the buttons still appear below the content, and that the bookmark and its undo still work.